The comparator that orders study-duration entries spells out its own null handling for the duration value before comparing. This is repetitive and easy to get wrong. The ordering should stay the same, numeric with missing durations first, and the code should say it more simply.

Right now the comparator in MleStudiumDauer handles a null getDauer() itself before comparing. If both are null it returns 0. If only the first is null it returns -1. If only the second is null it returns 1. Otherwise it calls compareTo, so durations sort numerically and 2 comes before 10. That is the usual "nulls first" comparison written out by hand, and we probably have a shared helper in de.belnevex.base.util.ObjectUtils that does the same thing. I want to replace the three branches with ObjectUtils.compare(object1.getDauer(), object2.getDauer()) and add the import.

The risk is the helper's null convention. I still need to check that ObjectUtils.compare puts nulls first (-1 when only the first is null) and not last. Otherwise the sort order would quietly flip. The earlier null checks on the objects themselves stay untouched. A test should sort a list with several null durations plus 2 and 10, and expect the nulls first, then 2, then 10.